The second RTMP connection class no longer builds because it still refers to old names. Those names have since changed on the connection object, the packet base class, the control message record, the AMF object, the byte-counting listener and the shared log handler. I want this class brought back in line so the project compiles again. Connect, disconnect, chunk reassembly, ping replies, acknowledgement-based round-trip timing and reply callbacks must keep working exactly as they do now. Nobody wants a behaviour change, only a streaming path that builds and runs.

Right now the class logs through ErrorSink.handler in its connection-failed, closed, ready, state-change and "Too much data buffered" paths. It reaches into the owning connection through conn.timer and conn.pendingCallbacks. It reads a packet's expected size from Packet.length and its timestamp from Packet.timestamp. The connection object now exposes stateHolder, callbacks, messages, chunks and currentChunk, so the first two references are stale. The packet base class now offers getPayload alongside getData, which the reassembly code already calls.

The cause is a set of renames spread across several classes, not a logic fault. These are the names I understand them to have now, though each still needs a look against its class. The log handler is SystemClockProvider.logger. The packet's declared size is baseTime, and its timestamp is lastTime. TimestampedBuffer holds the send time in buffer and the byte count in timestamp. The control record's type is CodecLevel, held in level, with its value in payloadSize. AmfObject's map is entries, and the listener's counter is received. Several of these names don't describe what the code stores in them; baseTime carrying a length is the clearest case. I'll only note that the naming is unclear and keep the meaning each use site already relies on.

I'm choosing to update the references here rather than add aliases or restore the old field names. The other classes have already moved, and RtmpConnection in particular has its fields and constructor initialisation changed. Adding shims would leave two names for one field. The edit should be purely mechanical: each old identifier maps to exactly one new one, and no condition, constant or control flow changes. The 100000000L buffer limit stays, as do the 500-entry cap on pending RTT samples, the format-2 extra 3 bytes in the header-size check, and the PING-to-PONG reply on chunk stream 2 with a ZERO header.

I need to keep an eye on the pairs that are easy to swap. When recording a write, the time value goes into buffer and the sent byte count goes into timestamp. The ack loop compares the byte count (timestamp) against ackOffset plus lastAck, and it takes the round-trip time from buffer. Getting these crossed would still compile but would break RTT. Similarly, the header-type-0 path stores lastTime in chunkDestinations, and type 1 writes previous.h back into lastTime. The reassembly code reads baseTime as the declared size in three places, and all three must change together.

Other things go with this. The disconnect branch clears the messages, callbacks and chunks maps and resets currentChunk, so it must use the renamed callbacks map. The command-reply path removes its callback from that same map by transaction id. The repeating 1.0-second timer is scheduled on conn.stateHolder after the connect message is handed to the socket. The onStatus-style path passes amfObject.entries into the SwitchTask. Beyond these, other call sites may still use old names, such as other users of ErrorSink or of Packet.length, and that still needs checking across the project.

A test should pin down behaviour, not names. A PING control record with some value should produce a PONG carrying the same value. Feeding a message split across chunks should yield it only once the payload reaches its declared size. An acknowledgement past a recorded byte count should drop that sample and compute an RTT from its stored time. A RESULT reply should invoke and remove the callback registered under its transaction id. Disconnecting should leave the callbacks, messages and chunks maps empty.